The main screen has two problems. A permission dialog, offering the "设置" and "不设置" choices, is built when its condition holds, but it never appears. The screen's view listeners also are not hooked up during setup, so taps do nothing. Both should work once the main screen opens.

In onCreate, MainActivity sets the content view, runs initView, and then registers its RxBus consumers for login and notification events. Nothing in that sequence calls registerListener, so the click handlers for the views are probably never attached. The fix is to call registerListener right after initView, since the layout has to exist first and initView is what looks up the bottom bar. Placing the call there keeps it ahead of the RxBus registrations, so the views are ready before any event can arrive.

In the permission branch, the dialog gets its negative text, positive text and a PermissionDialogListener, but show() is never called. It stays invisible. I'll call dialog.show() at the end of that builder chain, still inside the condition. A test should check two things: the dialog appears only when that branch's condition holds, and the views respond to clicks after creation.